The assignment card in the stream feed no longer fits the current navigation and date helpers. The submit-assignment destination it opens has a new name, and the helpers that format the due date and time now take a calendar rather than the raw due-date value. The card should still open the submit screen for the first two submission states and show a correct due date and time.

The view holder does two things that have drifted. When the status ordinal is 0 or 1, the click handler calls tempViewModel.navigate(SubmitAssignmentAction(item.id)). The due-date line passes item.dueOn straight into AppUtils.formatDate and AppUtils.formatTime. The navigation target is now SubmitAssignment, so I swap the import and the constructor call and keep item.id as the argument. The formatters now want a Calendar, and item.dueOn is probably still date text, so I wrap it with AppUtils.toCalendar. There is also a new String?.toCalendar() extension that I could use, but it only delegates to AppUtils.toCalendar, and calling the helper directly fits the other AppUtils calls on that line.

toCalendar returns null for text it cannot parse. I still need to check that formatDate and formatTime accept a nullable calendar and produce something sensible from it. I call toCalendar twice, which is a little wasteful but harmless. Status 2 and status 3 keep their current behaviour. A test should check two things: that statuses 0 and 1 navigate to SubmitAssignment with the item's id, and that a known ISO due date produces the expected date and time in the due_date string.